The wallpaper and share paths in the gallery activities quietly leak resources and mishandle a few edge cases. Asset streams handed to the wallpaper manager are never closed, and MediaStore cursors from the lookup are left open. When copying a photo to external storage fails, a partial file stays on disk and the user gets no feedback. The check for an empty photo entry compares strings by reference, so it can give the wrong answer. I want these cleaned up, consistently across every gallery screen, so repeated use doesn't pile up open handles and failures are visible.

In this content activity, both places that set the wallpaper open an asset with getAssets().open and pass the InputStream to WallpaperManager.setStream, then never close it. That holds whether setStream succeeds or throws. The attach-data path queries MediaStore into imageCursor, may insert a new row, and then moves on to build the ATTACH_DATA intent without closing the cursor. In the copy-to-storage path, an IOException is only printed. The half-written copyFile is left behind, and the user gets no message. getPhotoAssetPath tests photoFiles[position] == "", which compares references. A string from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip past and produce a path ending in the folder name.

For the streams I'll wrap only the setStream call in try/finally and close the stream there. The existing catch for IOException and its wallpaperPending = false reset stay in place. Try-with-resources would read better, but the surrounding try/catch structure is already in place, and a nested finally changes the least. I'll close the cursor right after the query/insert block, null-checked, before contentUri is used, since nothing reads from it after that. For the empty check I'll use "".equals(...), which also tolerates a null entry. In the copy catch block I'll delete the partial file and show a Toast using R.string.failed_to_set_wallpaper. I need to confirm that string resource exists.

The sibling activities have the same flaws and need the same edits: Gallery148052, Gallery148096_Content, Gallery148097 and likely others. Tests should check that a failed copy leaves no file and shows the toast. They should check that an empty array entry yields "". They should also check that asset streams and cursors are closed after both successful and failing setStream calls.